The radio options binding and several sibling binding classes do not compile: their public constructors run statements before calling super. They should build again while every field keeps getting the same view from the same binding slot.

Right now the RadioOptionsBindingImpl(View) constructor calls ViewDataBinding.mapBindings into a local array. It then casts slot 1 to an ImageView local, and only after that calls super with the radio buttons from slots 6, 5 and 4, the RadioGroup from slot 3 and the TextView from slot 2. Java requires the super call to come first, so this fails to compile. The image local is never used anyway. CreateAccountBinding3, TextPairBinding, SummaryTextBinding, PriceSummaryBinding and NoInternetWebBinding have the same shape, so I am fixing them together.

Calling mapBindings inline inside each super argument would walk the view tree once per argument. A static factory would change the public constructor that callers probably use. So the public constructor will delegate with this(...), passing the mapped array to a private constructor whose first statement is super. Everything after super stays as it is, including the setTag(null) on the root at slot 0. A test should inflate the layout and check that each radio button, the group and the text view come from the expected slot.